The screen lifecycle hooks have misleading names. `release()` actually loads data (device info, debug info, starting video playback) and `onStart2()` sets up views. Rename both everywhere so each name says what the hook does, with no change in behaviour.

Every screen implements the `LifecycleCallbacks` interface: `getLayoutId`, `onStart2`, `restoreState` and `release`. The bodies contradict the names. `ConfigActivity.release` calls `loadDeviceInfo`, `DebugActivity.release` calls `refreshInfo`, and `PlayVideoActvity.release` starts the progress thread and playback. Nothing in them tears anything down. `onStart2` wires listeners and fills widgets, so it is view setup. Someone reading `release` would expect cleanup and could easily put teardown code there. I'm renaming them to `initViews` and `initData` rather than adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The interface changes, and so does every implementer, including the many empty ones. The base activity that invokes these hooks probably needs the same rename, and I still need to check it. Several comments say `channelDialog` is created in `restoreState` and must exist before `onStart2`. Those comments have to name `initViews` now, and the call order must stay exactly as it is. A compile of the whole project catches any missed override. A test should pin down that `restoreState` still runs before `initViews`, and that data loading such as `loadDeviceInfo` still happens.